Across the generated activity classes, the framework code compares and passes bare numbers where the Android platform has named values: SDK levels 11 and 18 in version checks, 1 for the "show as action if room" option, and 16908332 for the action bar's home item id. Readers have to trust comments to learn what these numbers mean, and a comment can drift from the number it explains. The wanted outcome is that each of these spots says what it means on its face, keeps exactly the same behaviour on every API level, and stays consistent across all the activity classes.

In this activity the code now checks `Build.VERSION.SDK_INT >= 11` before invoking `invalidateOptionsMenu` by reflection in the resume path and before calling `setShowAsAction` in the menu builder. In `onKeyDown` it checks `>= 18` to decide whether the back key is posted to `BA.handler` as a `HandleKeyDelayed` instead of being handled inline. `setShowAsAction` is given the value 1. `onOptionsItemSelected` compares the item id with 16908332. Each number carries a comment that explains it, and those comments are the only way to see that 11 means Honeycomb, 18 means Jelly Bean MR2, 1 means `SHOW_AS_ACTION_IF_ROOM` and 16908332 means `android.R.id.home`.

I want to use the platform names themselves: `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home`. These are compile-time constants, so javac inlines their values and the bytecode should come out the same. Referring to them does not touch any API that is missing on older devices at runtime. The reflection around `invalidateOptionsMenu` and `setShowAsAction` still matters, because those methods are absent below API 11, so I leave it in place. Only the arguments and the comparisons change. Wrapping the numbers in local named constants would be the other option, but it would just duplicate what the SDK already provides. Once the names say the same thing, the comments that only translated a number can go. Where a comment explains behaviour, such as why the home item raises `activity_actionbarhomeclick`, I keep that part.

For edge cases, the comparisons keep `>=`, so devices at exactly API 11 or API 18 follow the same branches as before. The project has to compile against an SDK that defines `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM`. It probably already does, since the other classes use the same names.

The same substitutions belong in every sibling activity, including `listroman` and `sanammatn`, where one `keyCode == 4` also becomes `KeyEvent.KEYCODE_BACK`. The remaining generated activities still need a look for stray literals. A test should pin down three things: a home-item selection still raises `activity_actionbarhomeclick` and returns true; on API 18 and above the back key is posted and reported as consumed; and items with `addToBar` still request show-if-room.